ProducerTask bundles two kinds of behaviour behind one kind byte: app work that other files construct and run, and library internals that nothing builds. The file is kept out of the build, so the app kinds (settings restore, the timestamp check, the array wrapper, the drag-callback launch, the dismiss action, resource close, the Markdown import MIME types, the two reloads, the progress threshold and thumbnail cache eviction) have no compiled home. I want those app kinds to live in a class that builds, with the same kind numbers and the same behaviour, and the library-only kinds left behind.

Right now ProducerTask.invoke switches on the kind byte and casts target to whatever that branch expects. The app-facing branches are small and self-contained. Kind 4 calls EditorUtils.restore. Kind 5 masks the packed timestamp with 0x7fffffff7fffffff and compares it against the unspecified marker. Kind 9 wraps an Object[] in an ArrayWrapper. Kind 14 launches a DragCallback on the holder's scope and returns Unit. Kind 15 runs onDismiss if it is set and returns TRUE either way. Kind 19 closes a ResourceHolder. Kind 22 sets four Markdown and text MIME types. Kinds 23 and 24 call reload. Kind 25 checks progress against 0.75. Kind 26 removes a cache entry under ThumbnailCache.LOCK. The remaining kinds, such as the scope cancel, the layout spec and the dp measurement, belong to library internals.

The problem is the mix. Because the file pulls in library internals that nothing builds, it stays out of the build as a whole. That takes the app kinds down with it, even though other files construct ProducerTask with exactly those kinds. I will copy those branches verbatim into a separate app-side class with the same kind and target fields and the same kind numbers. Then I delete them from ProducerTask and add a header note saying where they went. The same split applies to DispatchFunction, whose app kinds go to its own app-side class, and to the DispatchTask2 split that is already under way.

I considered bringing ProducerTask into the build as it is. That would mean resolving every library-internal type it touches just to keep a dozen tiny branches, which is the wrong trade. Splitting every kind into its own class would be cleaner in isolation, but it would force every construction site to change both its type and its argument shape. Keeping the kind numbers means callers only swap the class name and keep passing the same byte. That is the smallest change that compiles, and it is easy to check against the old switch.

I have to keep the edge behaviour exact. Kind 25 uses a strict greater-than, so exactly 0.75 must still give FALSE. Kind 15 must return TRUE even when onDismiss is null. Kind 26 must key the removal by the absolute path and hold the lock while it removes. Kind 5 must compare the masked value with inequality, so a sign-flipped marker in either half still counts as the marker. Kind 14 discards the launch result and returns Unit. A target whose type does not match its kind should still fail with a ClassCastException when invoke runs, not when the task is built.

ProducerTask's header says every unlisted kind builds a database helper. Once these cases are gone, a stray construction of ProducerTask with, say, kind 4 would fall to that default instead of restoring settings. The file stays out of the build, so that path does not compile today. Still, I need to go through the construction sites for these kinds, which are probably in the settings, import, queue and thumbnail code, and point each one at the new class. The default branch and any imports the new class needs also still need a look.

A test should build the app-side task for each moved kind and pin down the behaviour above: the 0.75 boundary, the TRUE result with a null onDismiss, the cache entry removed by absolute path, the exact MIME list in order, and the marker comparison for kind 5. It should also check that a mismatched target throws on invoke.